The message-wall test checks that a post with a photo shows its text after publishing. It never checks that the photo itself can be displayed. A broken picture address would go unnoticed, for example one built against the wrong host, or one the server does not serve. The test should also confirm that the first picture in the posted row's nine-photo grid points at this test server's file path. It should confirm that fetching that address returns a successful response.

Right now WallTest publishes a post with a picture and waits for "锅底很香" to appear in the LyqFragment list. It then moves on to liking the post. Nothing looks at the address that the nine-photo grid, npl_item_moment_photos2, hands to its image loader. The code elsewhere suggests this can go wrong. ZpFragment, for instance, builds photo URLs from a fixed host plus a folder and name. An address like that would pass every text check and still show no picture. I want the test to catch this on the wall.

The grid's loader is Glide. Glide stores its request as the ImageView's tag, and the URL sits in that request's private "model" field. I'll get it by reflection: first row of lyb_recyclerview, then the grid, then its first child's first child's tag. Stubbing the loader is another option, but it would test my stub and not what the real code passes. Reading the real request is less work and more faithful. It depends on Glide's internal field name, so if Glide is upgraded the helper probably needs a look.

The helper returns that model as a string. I'll assert it starts with base + "/laima/files/" and include the address in the failure message so a mismatch is easy to read. Then I open an HttpURLConnection to it and expect 200, which proves the server really serves the file. Once Glide loads real pictures, its in-flight jobs can run over into the next test. The shared @After in AppTestBase should wait until Engine's jobs map is empty, and it should skip that wait when Glide was never initialised. Other tests that are sensitive to cache sizes or loading dialogs may need loosening or an extra wait.